ArtworkFragment still parses its cached category JSON through the unclearly named d_2 class with its method i, and reads a preference key whose name no longer matches the one the other screens use. The fragment should use the same standard JSON library and shared key as the rest of the app, so the parsing is readable and consistent.

In onCreate-style setup, ArtworkFragment reads the cached category JSON with prefs.getString(AppConstants.KEY_ALL_CATEGORIES). If the string is non-null, it deserializes it into PMAllCategoriesModel via new d_2().i(string, PMAllCategoriesModel.class). The name d_2 says nothing about its role, though the call reads like fromJson. The background image activity, CategoryListFragment, LibraryBackgroundFragment and OverlayLibraryFragment are all moving to Gson and to shared constants such as CATEGORY_DATA_KEY and BASE_URL. This fragment should follow, so there is one parser and one key name for the same cached data.

I'll import com.google.gson.Gson, call new Gson().fromJson, and read AppConstants.CATEGORY_DATA_KEY. The null check and the rest of the try block stay as they are. A small wrapper around Gson would only add another layer like d_2. I still need to confirm that CATEGORY_DATA_KEY holds the same preference string that whoever writes the cache uses. A mismatch would leave string null, and no artwork would be shown. A test should load a stored category JSON and check that the model parses and that artwork appears for a given "id" argument.